In the manual-switch B-mode fragment, the click-listener field is named `OnClickListener`, with a capital letter. That reads like the `View.OnClickListener` type and breaks Java naming conventions. It should follow lowerCamelCase field naming, matching the cleanup across the other NetStream fragments. Behaviour must not change.

In NetstreamManualSwitchBmodeFragment, the field holding the anonymous View.OnClickListener is itself named OnClickListener. It shares the name of its own type, which makes reads like setOnClickListener(OnClickListener) confusing. It also looks like a static type reference rather than an instance field. The NetStream setup-complete fragment is getting the same treatment, with its listener and dialog-button fields renamed to lowerCamelCase, so I am bringing this fragment in line.

This is a pure rename to onClickListener. The only in-file use is in initView, where mNext gets the listener, so that call has to change with the declaration. The switch logic inside onClick stays as it is. The field has package-private access, so I'll search the project for any outside reference to OnClickListener on this fragment before relying on the compiler. There is nothing behavioural to test. A build passing and the next button still routing through the same handler is enough.